The manual invoice entry screen no longer builds against the current invoice period model. It still calls the period's formatted-label accessor the old way, as a method, and that form is gone. The screen should compile again and keep showing the same period label: after a date is picked, in both options of the period chooser, and in the description field once an option is chosen.

ManualTInvoiceFragment asks InvoicePeriod for its display label through getTInvFormatPeriod() in three places. The first is the date handler, which builds a period from the year and month and passes the label to updatePeriodDescriptionData. The second is the two option texts given to InvoicePeriodSelectDialog. The third is the onSelectOption callback, which writes the chosen option's label into tvPeriodDescription and then calls saveInvoice with the ctx captured before the dialog opened. InvoicePeriod probably now exposes this label as a read-only property, tInvFormatPeriod, and its related values the same way (drawDateString, apiDbFormatPeriod). So the old method calls no longer resolve.

The fix is to read the property at all three call sites. I don't want a compatibility method or an extension on InvoicePeriod that recreates getTInvFormatPeriod(). That would leave two names for one value. Nothing else in this fragment should change: the period construction, the dialog wiring, the option mapping and the captured ctx for saveInvoice all stay as they are. Other callers of the period model, such as the list bottom sheet and ManualTInvoiceViewModel, need the same kind of update, and the rest of the project still needs a look for leftover method-style calls. A test should check three things: the description text after picking a date equals the period's label, each dialog option shows its period's label, and choosing an option both sets that label and passes that same option to saveInvoice.